In the beauty resource list, shop rows sometimes show state that belongs to a different item. A shop item with no thumbnail URL never resets its row, so the image, download icon, progress bar and label left over from a recycled row stay visible. Download callbacks have a similar problem: if the user scrolls or switches categories while a download is running, its progress, completion or failure updates land on whatever row now uses that view holder. Each shop row should always reflect only its own item, including its name and whether it still needs downloading.

In the shop branch of binding, everything happens inside the check that the thumbnail URL is non-empty. That block loads the image, sets the download icon based on local state and sets the label. When the URL is empty, nothing is touched, and the existing comment even says so. With RecyclerView reuse, the holder keeps the last bound row's Glide image, icon, progress and name. I'll hide the progress bar up front for every shop row. For the empty-URL case I'll add an else branch that cancels any pending Glide request on thumbnailView, clears the drawable, and sets the beauty_menu_item_id tag to pos so it matches what the normal path probably relies on. It will also show the download icon only when the template is not local and set the label to the template name. I'll rewrite the comment to describe the new behavior.

The download listener captures holder, position and type, but the holder may be rebound before the callbacks fire. onLoadProgress and onLoadError change icon and progress visibility without checks, and the onLoadStart callback, despite logging "onDownloadSucceed", hides both. I'll guard each visual update with type == mType and holder.getAdapterPosition() == position. Progress and error return early when either fails. The success path only wraps its visibility calls, because the code after it already handles the case where the type changed, updating the stored position for the original type. Comparing the adapter position is lighter than tagging each holder with a download id, and the position and type are already in scope. One edge case is that getAdapterPosition can be NO_POSITION during layout, so an update might be skipped. That is acceptable because the next bind recomputes the state.

Tests should check that binding a URL-less shop item after a loaded one clears the image and shows the name, and that the download icon appears only for non-local items. Another test should fire progress or error on a stale holder after a type switch or rebind and confirm the visible row does not change.